Several order-detail screens (truck exam, car loan, fitting, insurance, attach order and others) use a bare 255 as the request code for the "order details from shopping cart" request. The same number is repeated in the request handler, in local failure calls and in the `onSuccess`/`onFail` switch cases. Nothing shows what it means, and nothing keeps the copies in step. One mistyped value would quietly stop the retry view or the data display from working. The detail request code should have one shared, meaningful definition that every screen uses.

Today `TruckExamOrderDetailActivity` passes 255 to the `JSONHttpResponseHandler` in `requestInfoDetails`. It also calls `onFail(255, 500, ...)` when `goodsInfo` or `mDealer` is null, or when `setData` receives a null bean. Its `onSuccess` and `onFail` both switch on `case 255` to either restore `rl_layout` and fill in the data, or show the retry error view. The only thing tying these places together is the number itself. The comment above the request even spells this out: the request code "ties the response to the 255 cases". The same pattern appears in `CarloanOrderDetialActivity`, `FittingOrderDetailActivity`, `InsuranceOrderDetailActivity` and `AttachOrderDetailActivity`.

I want one named request code in `ConsWhat`, which these activities import from `com.melrotra.ebs.utils`. That is probably where the other `what` codes belong. I'll call it `HTTPREQUESTCODE_INFODETAILS`. It has to be a compile-time constant, a `static final int`, because it appears as a `case` label. I considered a private constant in each base confirm activity instead. The request and its handling are the same across all the detail screens, though, so a single shared definition is simpler and keeps them from drifting apart. I still need to check that its value doesn't clash with any other request code these activities or their base classes handle in the same switch.

The edge cases are the synthetic failures. The null-parameter check and the null-entity path call `onFail` directly with the code rather than going through the network. If any of those calls kept the literal while the `case` label changed, the switch would miss, and the user would get no retry error view. So in every affected activity, all sites must move to the constant together: the handler argument, every local `onFail` call, and both switch cases. That includes the instance checks in the fitting and insurance `onSuccess`. Other activities that aren't part of this edit may still use 255 for the same request and need a look. Any comments there that still cite 255 should be reworded to refer to the shared code.

Behaviour should be identical afterwards, and a test should pin that down. A null `goodsInfo` or `mDealer` should produce the retry error view. A null or wrong-typed entity in `onSuccess` should do the same. A valid entity should restore the layout and populate the screen. The retry button should re-issue the details request using the same code that the success and failure branches match on.